The circle screen tests depend on their own helper class for starting the fake server, logging in and out, scrolling a list to a row and polling until a condition holds. The home screen tests already carry equivalent helpers, so the circle suite keeps a second copy of the same test plumbing that can drift. I want the circle tests, starting with the circle categories activity test, to use the shared home test helpers and the common backend startup instead. Test behaviour must stay the same, with one place to maintain these utilities.

The categories activity test currently pulls everything from CircleTesting. The @BeforeClass hook calls CircleTesting.server(). Rows are scrolled into view with the static row import, and asynchronous loads are awaited with waitUntil. Login state is driven with CircleTesting.logout() and CircleTesting.login(CircleTesting.U1). It also imports CircleTypesInfo, which the test body never appears to use. The only things specific to the circle suite are the package it lives in and the polling helper's name. The rest overlaps with what the home tests already offer through HomeTesting.

The need here is duplication, not a defect. The circle suite grew its own copies of server startup, session control and list helpers. The sibling circle tests (CircleBaseAdapterTest, CircleHotFragmentTest and CirclePostItemDetailActivityTest) are moving onto HomeTesting and Backend together with this one, so CircleTesting can probably go once nothing refers to it. If this test kept its old imports, it would either stop compiling or keep the old class alive for a single caller.

I point the test at HomeTesting rather than keeping a thin CircleTesting wrapper that forwards to it, because a forwarding layer just hides where the real helpers live. The server hook becomes Backend.start(). I assume Backend.start() brings up the same backend and fixtures that CircleTesting.server() did, because every assertion relies on exact seed data. That data includes the football circle with id 3, "帖子 ： 5", the ordering "c0007 c0002 c0005 c0004" and page-two "c0002". This needs checking, not assuming. The polling helper is named until in HomeTesting, so every waitUntil call becomes until with the same lambdas. The static row import moves to HomeTesting. Session calls become HomeTesting.logout() and HomeTesting.login(HomeTesting.U1), which assumes U1 there is the same fixture user the send test expects. I also drop the unused CircleTypesInfo import while I'm in the imports.

There are some edge cases. The conditions passed to until stay unchanged: size greater than 1 after open, greater than 5 after paging, the hot-sort check on "c0007", and sender::isFinishing. Any difference in timeout or looper-idling between until and the old waitUntil could change timing. I need to confirm that until idles the main looper while it polls. If it doesn't, the post-send isFinishing wait could hang. Login and logout order matters too. The send test first has to see LoginActivity when logged out, and after login it has to reach SendCircleChatActivity with sendCircleType 3. So HomeTesting.logout() has to clear whatever session state the menu handler reads.

Beyond this file, the other circle tests get the same swap. CircleHotFragmentTest loses CircleTesting.circleTab() and CircleTesting.closeCircleTabs(). It needs its own circleTab helper that opens MainActivity via HomeTesting.open, marks the avatar hint as seen, checks the circle radio tab and idles the looper. Its cleanup moves to HomeTesting.closeAll(). After that, CircleTesting should have no callers left, and I still need to confirm that before deleting it.

For verification, the existing tests already pin the behaviour I care about. The categories test checks the header name and count, paging to c0002, the switch to "按热门" with the hot ordering, and the login-gated send flow. That flow includes the "请输入内容" toast, and afterwards the latest chat from getChatsByType(1, "_id") must have the content "周末一起看球". These tests should pass unmodified under the shared helpers. If they do, the shared backend and session helpers are equivalent for the circle suite.